When the signaling response lists more than one URI for a single ICE server, the call cannot use that server, because all of its URIs get merged into one malformed URL. Each URI should be handed to WebRTC as its own URL so TURN/STUN fallbacks work.

Each entry of `channelOutParameter.iceServerUrl` is itself a list of URIs. Today I turn that list into a string with `toString()` and strip the brackets. For a single URI this happens to work: `["turn:h:443"]` becomes `turn:h:443`. For two or more URIs it produces a single string of comma-separated URIs, which is not a valid URL. WebRTC then sees one bogus server instead of several alternatives.

`PeerConnection.IceServer.builder` has an overload that takes a list of URLs. So the fix is to pass the list entry straight through and let the builder treat each entry separately. Splitting the joined string on commas would be the obvious patch to the current approach, but it is fragile and pointless when the list already exists. I still need to confirm that the element type of `iceServerUrl` is a list of strings so the list overload is chosen.

Username and password stay indexed by `i`, one per server, so they need no change. An empty URI list for a server is probably rejected by the builder, so I want to check what `initConnectParameter` can produce. A test should pin two things: a server with two URIs yields an `IceServer` carrying both URLs, and a single-URI server behaves as it did before.